When screen recording fails to prepare or start, the media recorder is never released, so the microphone and encoder stay held and later recordings or other apps can't use them. Also, the error-report upload has no error handler, so a network failure surfaces as an unhandled error.

Today the teardown in MediaRecordService clears the error listener, calls stop() and then release() on mMediaRecorder, all inside one guard that requires mIsPrepared and mIsStarted. If prepare() or start() throws, those flags stay false. That means release() is skipped and the native recorder keeps the audio source and encoder. I'll keep stop() gated as it is, because calling stop() on a recorder that never started throws. release(), though, is valid in any state, so I'll move it into its own null check and run it whenever mMediaRecorder exists. The comment should say so.

Separately, the saveRecordScreenError upload calls subscribe() with no arguments. With RxJava, a failed request then goes to the global error handler and can crash the app. I'll pass an empty success consumer and log the failure with printStackTrace. A test should check that release() is called after a failed prepare() or start(), and that stop() is not.